Registering a listener on a task result means casting the task's listeners field to the queue type every time, and each file that does it has to import that type only for the cast. The casts clutter the update-check and review-flow code and hide the intent. Listener registration should read plainly while behaving exactly as it does now.

In this activity, the update-info and review paths build an ExecutorListener around the main executor and add it with ((ListenerQueue) task.listeners).add(...), then call flushListeners(). The cast is the only reason the file imports tasks.ListenerQueue. It is redundant only if TaskResult.listeners is already declared with a type that exposes add. That declaration lives in another file, so I still need to check it rather than assume it. If it is declared more loosely, I would type the field precisely instead of keeping a cast at every call site.

Once the field type is settled, I drop the casts in the two spots here and in UpdateInfoListener, which does the same thing twice, and remove the now-unused imports. I am not changing the registration order or the flushListeners calls, so delivery to a task that has already finished should be unchanged. A compile check is the main guard. A small test could also confirm that a listener added to a completed task still fires on flush.